The project still builds on the internal sun.misc.BASE64Encoder/BASE64Decoder classes, which newer JDKs no longer provide, so it does not compile or run there. The Base64 handling, including the encoded document content placed in the request HTML, should move to the standard Java API without changing what the encoded data decodes to.

This processor builds an HTML table and puts the document text into one cell, encoded as UTF-8 bytes and then Base64 with new BASE64Encoder(). That class is JDK-internal, and the same dependency sits in PasswordItem and AskUtils, so all of them have to move together. The drop-in here is Base64.getEncoder().encodeToString on the same UTF-8 bytes. The decoding side in AskUtils moves to getMimeDecoder, which tolerates line breaks, so input wrapped by the old encoder still decodes.

One difference matters. The sun encoder wraps long output into lines, while the basic encoder emits a single unbroken line. Whatever reads this cell probably decodes Base64 and should accept either form, but I still need to check that. I am not choosing the MIME encoder, because its wrapping would not match the old output byte for byte either. A test should build a document with non-ASCII text and a length well past one encoded line. It should then check that the cell holds exactly the standard Base64 of the UTF-8 bytes, with no line breaks, and that decoding returns the original text.